The font-loading interface is named FontView, but it is not a view. It is a callback for font-list loading that extends StatusCallback. The name misleads anyone reading FontController and the code around it. The interface should be renamed so its name matches its role, with no change in behaviour.

FontController implements FontView, the interface in the book view package that extends StatusCallback and declares onFontsLoaded(List<Font>). Its doc comment says it covers font list loading, with start and finish coming from StatusCallback. So it is a callback contract, not a UI view, and the name hides that. I will rename the type to FontCallback and keep its package, methods and parent interface exactly as they are. That makes this a pure rename. I am not merging it into FontController's nested FontChangeCallback, because that one carries a different notification, onFontChanged with a path and a Font.

In FontController only the import and the implements clause change. The other places that reference FontView, probably FontLoader among them, still need a look and must move to the new name in the same step, or the build breaks. No test of behaviour is needed. What matters is that everything compiles and that font lists still reach onFontsLoaded as before.